Alias commands produce garbled help text. The aliased command's key is treated as a regular expression when its documentation is rewritten for the alias. Key characters that have regex meaning, or substrings of longer words, get replaced wrongly. Alias documentation should change only whole-word, literal occurrences of the original key.

Right now the AliasCommand constructor builds the alias's documentation by calling replaceAll with command.getKey() as the pattern and the alias key as the replacement. That has three problems. If the original key holds regex metacharacters, it may match the wrong text or fail to compile. If the alias key holds a dollar sign or backslash, replaceAll reads it as group-reference syntax. And because nothing anchors the match, a key that appears inside a longer word gets rewritten too, mangling unrelated text.

Switching to String.replace would fix the literal-matching problem but not the partial-word one. So I keep replaceAll and wrap Pattern.quote(command.getKey()) in a negative lookbehind and a negative lookahead for word characters. I use lookarounds rather than \b because \b misbehaves when the key itself starts or ends with a non-word character. The replacement goes through Matcher.quoteReplacement. I also update the comment to match.

Tests should pin down three cases:
- a key containing a dot or a plus sign;
- an alias key containing a dollar sign;
- a key that also appears as a substring of a longer word, which must be left intact.